The background service does not notice when the device's network changes. It cannot tell whether the device has moved to Wi-Fi or mobile data or has lost its connection, and it never learns the Wi-Fi signal strength, so anything that depends on those stays stale. The service should know the current network type from the moment it starts and follow every change until it stops. Its count listeners should also be told about Wi-Fi signal updates. Separately, other parts of the app need to reach the live VPN service. VPN login should take its credentials in the same order as the helper's newer login call.

Today the service registers one receiver, a `ScreenReceiver` for screen on and off, when it is created, and unregisters it in `onDestroy`. Nothing listens for connectivity or Wi-Fi signal broadcasts. The service has no notion of whether the device is on Wi-Fi, on mobile data or offline, except what it might work out some other way. The new receiver in the `google` package is meant to fill that gap. It maps the active network to "WIFI", "MOBILE" or "NONE" and calls `onWifiConnected`, `onMobileConnected` or `onNoNetwork` on the service. On RSSI changes it writes the value into `stateCode` and notifies `countListeners`. The service has to own and register that receiver.

I'll register it right after the screen receiver, with a filter for `ConnectivityManager.CONNECTIVITY_ACTION` plus `WifiManager.RSSI_CHANGED_ACTION`, and hold it in a private `networkReceiver` field. I'll also unregister it in `onDestroy` next to the screen receiver, so it doesn't leak past the service's lifetime. Before registering, I seed `networkType` from the receiver's static `networkType(this)` helper. Without that, the value would be unset until the first broadcast arrives. Using the static helper keeps the "NONE" rule (no active network, or not connected) in one place instead of duplicating the `ConnectivityManager` lookup here. The `networkType`, `stateCode` and `countListeners` members and the three `on...` callbacks have to exist on this class with the visibility the receiver needs. I still need to look at where they are declared.

Registering dynamically from the service, rather than declaring a receiver in the manifest, fits how `ScreenReceiver` is already handled. It also ties the receiver's lifetime to the service. The receiver takes the service directly in its constructor, so it works even if the static `instance` is null. One edge case is the first connectivity broadcast. It may arrive right after registration and re-report the type I just seeded, so the callbacks probably need to tolerate a repeated notification.

The VPN binding currently keeps the `CharonVpnService` only in a static field. I'll mirror it into `app.vpnService` on connect and clear it on disconnect, so other code can reach it through the application object. The application class needs that field, which I still need to check. In the same pass, the implemented listener interfaces become the ones nested in `pjsua2Service`, not the top-level ones in the `pjsua2` package. The signatures those nested interfaces expect have to match the methods already implemented here.

`connectVpn` changes its parameter order to username, password, hostname and calls `login2` on the helper, which takes that order. All three are Strings, so the compiler won't catch a caller that still passes hostname first. Every call site has to be checked and reordered by hand. I also need to confirm `login2` exists on the helper with the same `isSmart` flag.

A test should pin down four things. After the service starts, `networkType` matches the active network, including "NONE" when nothing is connected. A connectivity broadcast dispatches to exactly the matching `on...` callback. An RSSI broadcast updates `stateCode` and reaches every count listener. After `onDestroy`, no further broadcasts reach the service. Another test should check that `connectVpn` hands its arguments to the helper in the right positions and that `app.vpnService` is cleared on disconnect.